The HostExample setup registers the weapon category enum under a hard-coded "epicfight" namespace string. It should use the Epic Fight mod's own declared mod id, so the registration stays correct if the id changes and the namespace has one source of truth.

In HostExample's setup, after forcing FMLEnvironment.dist to CLIENT and building a mod event bus, I register EpicFightSkills.REGISTRY and then call WeaponCategory.ENUM_MANAGER.registerEnumCls with the literal "epicfight" and CapabilityItem.WeaponCategories.class. That literal duplicates the mod id by hand. If it ever drifts from what Epic Fight actually uses, the weapon categories end up under a different namespace than the rest of the mod expects, and later lookups during GMADualGreatswordMod construction or animation registration could fail quietly. The code suggests EpicFight.MODID as the natural source, so I reference that constant and import the yesman.epicfight package, which the wildcard imports for yesman.epicfight subpackages don't cover.

The value is probably the same string today, so behaviour should not change. I still need to check that EpicFight.MODID is a public static field in that package. A useful test is that a category from CapabilityItem.WeaponCategories resolves under EpicFight.MODID once setup has run.